The digest helper in DigestCalculatorManager shares one MessageDigest engine across calls. When several threads hash text at once, their inputs can mix and produce wrong hex strings. Concurrent callers should each get the correct digest of their own text, with no interference between calls.

Right now each call feeds the text's bytes, taken in the default charset, into the shared mMessageDigest. It then calls digest() and reset(). MessageDigest is not thread-safe. If two threads interleave, one thread's bytes can land in the other's digest, or a reset can wipe input that is partway through. The caller then gets a hash of the wrong input. The reset only helps when calls run one after another, not when they overlap.

I'll wrap the update, digest and reset sequence in a synchronized block on mMessageDigest itself. That keeps the single engine the class already relies on and serializes only the hashing. The hex conversion of the local result stays outside the lock. Giving each thread its own engine, or creating one per call, would also work. But locking is the smallest change and keeps the existing field. I should check that nothing else touches mMessageDigest without the same lock. A test should hash different strings from many threads in parallel and check each result against a digest computed on its own.